After the activity reads or writes a Mifare Classic or Mifare Ultralight tag, the connection to the tag stays open, even when the operation fails partway. Later operations on the same or a new tag can then fail or behave oddly until the tag leaves the field. Every read and write should release its connection on both success and error. Separately, the NDEF text reader accepts any well-known record, so a URI or Smart Poster record that comes before the text can be returned as garbage. Only real text records should be read.

Right now `readDataFromTag` and `readUltralightDataFromTag` each declare their technology object inside the `try`, call `connect()`, do the block work and catch any `Exception` to send a "readerror" message. Nothing ever calls `close()`. The write path follows the same shape: it catches, sends "writeerror" and returns false, with no close either. A `TagTechnology` that stays connected holds the tag's I/O channel, and Android allows only one technology to be connected to a tag at a time. A leaked connection can therefore break the next operation.

The fix is to close in a `finally`. For that the variable has to be visible outside the `try`, so in both read methods I hoist the declaration and assign it to null first. The write method probably already declares `mfc` before its `try`, because it is used after the catch context, but I need to confirm that it compiles with `mfc` in scope in the `finally`. `MifareClassic.get` can return null for a tag that lacks that technology, and `connect()` can throw before anything is open. The close helper has to accept null, and calling close on a technology that never connected should be harmless. `close()` itself throws `IOException`. A small private helper typed on `TagTechnology` covers all three call sites and keeps the `finally` blocks to one line. If the close fails, it should only log the error and not send a second error message that would mask the real result. Putting the close in `finally` rather than after the last read means it also runs on the error path. I need to check that `IOException` is already imported, since the other existing code may not use it.

One ordering detail: in the write method the `finally` runs before the trailing `return false`, and also before any `return true` inside the `try`. That is the behaviour I want, because the tag is released whichever way the method exits.

In `NdefReaderTask` the loop only checks `getTnf() == TNF_WELL_KNOWN`. That also matches URI, Smart Poster and other well-known RTDs. `readText` then decodes their payload as if it were a text record, using the first byte as status and language length, and returns nonsense instead of moving on to the real text record. Adding a check that `getType()` equals `NdefRecord.RTD_TEXT` makes the method match its own doc comment, which I'll update to say "text record". This needs `java.util.Arrays`, which I still have to check is imported.

Tests should cover the following. A read or write that throws after `connect()` still closes the technology. A null technology from `get()` does not cause an NPE in the `finally`. A tag whose first record is a well-known URI and whose second is a text record returns the text. A tag with only non-text well-known records returns null.